The push test covers a data message, AppsFlyer's uninstall ping and a tapped notification, but not an FCM message that carries only a notification and no data. Such a message should reach no game callback, yet it should still be reported as an "info_arrived" push event under its title. The test needs to pin both of these down.

Right now PushTest sends a data message and checks that the game gets code 1 along with its data. Next it sends the AppsFlyer uninstall ping ("af-uinstall-tracking") and checks that ExampleGameActivity.CALLBACKS does not grow after a GameRun.settle(300). Then it sends a tap intent and awaits the "info_arrived" and "info_click" push events for "Weekend event". Nothing in it covers a message that has a title but a null data map. Production code could crash on the null, forward an empty message to the game, or skip reporting the arrival, and the test would pass in every case.

I'll add the case to the existing "no message for the game" block rather than writing a separate test. I send FirebaseMessagingService.messageIntent(app, null, "No data") before the settle, so the same unchanged CALLBACKS count covers both the ping and this message. I'll also update the comment there. Then I extend the existing 20000 ms await to require pushEvent("info_arrived", "No data") too. Together these fix the intended behaviour: the arrival is reported, and nothing reaches the game. I should check whether the service code already handles a null data map or needs a guard. The messageIntent helper must accept null as well.